In the new-member adapter's currency choice, the checked radio button follows the row's position rather than the chosen currency. A currency that appears in both lists shows as checked in only one place, and the check can end up on a different currency than the one picked. The check should follow the chosen currency code in every list.

There are two branches that bind a currency row, one using binding5 and one using binding8. Each sets radioButton.setChecked from position == this.selectedPosition, and the comment there says this is meant to allow only the picked row to be checked. That ties the check to the adapter row, not to what the row holds. So the same code in the other list never shows as selected. If the rows probably shift or the list is rebuilt, the mark lands on whatever currency now sits at that position. The row's code is already in a local (currencyCode in one branch, str in the other), and the adapter keeps this.currencyCode. I'll compare those with equals and rewrite the comment to match. I prefer this to recomputing selectedPosition whenever the data changes, which is easy to get out of step.

Edge cases: if this.currencyCode is null, equals returns false, so nothing is checked. If a row's own code could be null, calling equals on it would throw. That probably doesn't happen, but I still need to check. I also need to confirm that picking a row updates this.currencyCode and rebinds both lists. A test should pin that after choosing a code, every row with that code in both lists is checked and all other rows are not.